The About screen has fallen out of step with the interfaces it implements. Its registration-view methods and its dialog-button callback use names the shared interfaces no longer declare, so the class no longer builds against them. The "how to register" dialog also has a flaw. When its settings button is tapped, the screen checks whether the device-info reader accessibility service is on, but it looks for the wrong class name. As a result users are probably always sent to accessibility settings, even when the service is already enabled. The About screen should build again, keep its current behaviour, and open device-info settings when that service is on.

AboutActivity declares that it implements RegisterView and DialogClickListener, but its overrides use other names: getHeaderView, showDialog, dismissDialog, openArticle, loadCountMessage and onDialogChoice. RegisterView now declares getStatusView, showProgress, hideProgress, showNotRegistered and getImei. The other listeners, CopyImageClickListener and ShareImageClickListener, implement onButtonClick(int, PopupDialog). Every one of these methods carries @Override, so the names that don't match stop the build, and any caller going through the interfaces can't reach them.

I'm renaming the methods in place and leaving their bodies alone. I could add thin adapter methods that forward to the old names, but that would leave two names for each operation on this class. The old names also only made sense from this activity's side. Whatever drives the registration query talks in terms of status view, progress and "not registered". The behaviour stays as it is. getStatusView still returns headerView2, and showProgress still builds one non-cancelable CountDialog and reuses it. showNotRegistered still opens ArticleActivity. getImei still reads "nos_count" from PrefsManager, stores the result in 自动换行 and returns null when nothing is stored. The callers inside the class have to follow the renames too. These are the "advance_version" and "device_id" preference branches and the buttonId == 1 branch of the button callback. The Javadoc and inline comments that name the old methods need the same update, so they don't point at methods that no longer exist.

The second problem is in the button callback's else branch. It asks AccessChecker.isServiceEnabled about DeviceInfoActivity's simple name. That is an activity, not an accessibility service, so the check probably never matches and the user always ends up in accessibility settings. The service that actually reads the device id is ImeiReaderService, so its simple name is the one to pass. I still need to confirm how AccessChecker compares names against the enabled-services list, whether by simple name or by full component. If it uses the full component, a simple name would still fail.

Some edge cases. hideProgress calls dismiss on dialog without a null check, so it depends on showProgress having run first. That ordering assumption needs its own look, apart from this rename. getImei can return null or an empty string. The "advance_version" branch only tests for null, while showCountDialog tests with TextUtils.isEmpty. I'm not changing either check. Other RegisterView implementers, and the code that calls these methods, probably need the same renames, and I still need to check them.

Tests should check five things. Calling through the RegisterView type reaches each renamed method. getImei returns null and leaves 自动换行 null when "nos_count" is absent. onButtonClick with id 1 dismisses the dialog and starts ArticleActivity. Any other id opens device-info settings when ImeiReaderService is reported enabled. When the service is off, it falls back to accessibility settings.